The region picker on the product detail screen can lose track of whether it is showing provinces or cities. If the city list has not loaded yet, fails to load, or the sheet is closed and reopened, a later tap is read as the wrong kind of pick. The list mode should always match what is actually displayed.

Today `mIsSelectCity` is toggled at the end of `onItemClick` on every pick. For a province pick, the toggle happens right after `getCityList(parentId)` sends the request, before any cities exist. If that request fails or is slow, the flag says "cities" while the adapter still holds provinces, and the next tap is handled as a city choice. The sheet-opening path resets the title to `select_province` and hides `mRegionBackBtn`, but it never touches the flag, so reopening after a province pick leaves it stale. Blind toggling only works if every request succeeds and the user never leaves halfway.

I'd stop toggling and tie the flag to the display. `onItemClick` always sets it false. The `getCityList` success callback sets it true, next to where it installs the `mCityList` adapter and changes the title and back button. The sheet-opening branch sets it false beside its own reset, and `onBackPressed` keeps clearing it. One case is still open: a city response that arrives after the sheet was reopened would probably still switch to cities, which needs a look. Tests should check that a failed city load keeps province handling, and that reopening the sheet after a province pick treats the next tap as a province.